In the exhibitor question list, the options popup on an answered question does not work right. The delete option's icon does not show as the delete option's image, and the edit option's icon is wired to the wrong view. Users should see the correct icons, and tapping delete should remove the question.

PopupMenuBinding maps imgEditOption to imageOne and imgDeleteOption to imageTwo. Its own doc comments say the delete option is optionLayoutTwo, so imageTwo probably is not the icon inside that layout. The real delete icon is imageOne, which sits in optionLayoutTwo. The edit option's icon is arrowIndicator in optionLayoutOne. I am fixing the mapping in the binding's constructor and updating the field comments so they name the layout each view lives in. I am not renaming views in the layout, because other screens probably use those ids and would need a look.

In ExhibitorListTest, after the answer is submitted, I extend the flow. It taps imgEdit on the question's card and takes the latest PopupWindow from Robolectric. It gets the PopupMenuBinding from the popup's content view and waits for layoutDeleteOption to lay out with non-zero height. The test then checks that imgDeleteOption's parent is layoutDeleteOption and that it has a drawable. It taps the delete option and waits until the menu is dismissed and the server's question list for module 401 no longer contains q-401-1.